In the gift progress list, a level whose progress bar is disabled shows its points label (tvwPuntosBar) in the multibrand secondary brand color. That makes it look active. The label should use a disabled text color so it matches the locked state of its bar.

In this branch of GiftActiveChildConstanciaAdapter, the item's seekbarPuntosBar is set to isEnabled = false. Right after that, the tvwPuntosBar text color is set to R.color.multibrand_secondary_02. That is a brand accent color, so the points text stands out while the bar beside it is locked. The cause is simply that the wrong color resource is chosen for the disabled state. I want to swap it for an existing disabled-text color, R.color.sms_phone_text_disabled.

I am reusing an existing resource instead of adding a new one. The name is tied to another feature, but it probably has the gray the design wants; I should check that it resolves the same way in every theme or brand flavor. Nothing else in the branch changes. The levelsLeft == 1 check and the progress reset to int_0 stay as they are. A UI or screenshot test should confirm that a disabled level's points label uses the disabled color.